Across the app's activities, fragments and view holders, view lookups still cast the result of findViewById to the target type, for example (EmptyView) v.findViewById(...). This clutters the code, and lint now reports these casts as redundant. The aim is to drop the redundant casts so these lookups read cleanly and the warnings go away, with no change in how any screen behaves.

In HomeArticleFragment, emptyView and listView are looked up with explicit casts to EmptyView and RecyclerView in onCreateView. The same cast is repeated in both branches of the READ_PHONE_STATE / network check, which calls setView(6) plus setBtnVisibility(View.GONE), or setView(17). It appears once more in onViewCreated. The project probably compiles against an SDK where findViewById is generic and returns T extends View. That means the assigned field's type drives inference, and the cast adds nothing. Removing it keeps the same runtime check: a wrong view type still fails with a ClassCastException at the point of assignment.

I'm only removing casts whose target is a typed field, which is where inference works. I'm not restructuring the repeated emptyView lookups inside the if/else, even though they duplicate the one done just before. That would be a separate behaviour-neutral cleanup, and it would mix concerns. The change is mechanical and runs across many files. Some lines elsewhere, such as a few in LeaderBoardActivity and the ChartViewHolder label, still carry casts, and those are worth a follow-up look. No test should need to change. A build plus a smoke run of the home article screen, covering both the offline-with-permission and other empty states, should confirm identical behaviour.